The "skip one status refresh after a write" flag now lives separately in each activity. A write made in one screen can't suppress the refresh when the controller's answer is parsed somewhere else. The flag should be one shared state that every screen reads and clears consistently.

Today ActivityJuniorSetPerifery checks its own flDelayRefreshStatus when parsing an answer. If the flag is false, it calls GlobalParam.SetParamStateAllYes and RefreshStateParam. If it is true, it skips both and clears the flag. The comment there says that on a write to the controller the status-refresh pass is skipped. Every other parsing activity has the same block with its own copy of the flag, except that ActivityJuniorProLogAlarm also calls SetDispParam in it. That means the flag's lifetime is tied to whichever activity instance set it, not to the BLE exchange it describes.

The bound mBluetoothLeService is already shared by all these screens, so I'll keep the flag there behind isFlDelayRefreshStatus and setFlDelayRefreshStatus. The one-shot semantics stay identical. One open question is whether mBluetoothLeService can still be null when an answer arrives; that needs checking.

Every place that currently sets the flag to true, probably in the write paths, also has to move to the setter. Otherwise the service flag never gets raised. The local fields should then be removed. A test should confirm that exactly one answer after a write skips the refresh and the next one refreshes again.